The start-up code needs two things it cannot get today. It cannot tell whether the running process is the one that first started the app, so the "first_process" analytics events cannot be limited to that process. It also has no shared user status (initialized mark plus onboarding-language flag) that InitAppJob and the splash can load once, read and persist.

At present this class only forwards throwOnFailure to Kotlin's ResultKt. For the first-process check I compare the first_start_app_time preference, which BibleApplication stamps once, with this process's start time. I derive that wall-clock start by subtracting the process's elapsed age, SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(), from System.currentTimeMillis(). If the stamp is missing (0) or not older than the process start, this is the first process. A wall-clock change while the process runs can skew the comparison. Process.getStartElapsedRealtime probably requires a recent API level, so the minSdk still needs a look.

For the user status I add a shared AdState field and a loader that reads user_status_initialized and has_selected_onboarding_language. The saver writes only the initialized mark, because the language screen owns the language flag and writing it here could overwrite that screen's choice. AppHelpers' getLongPref, getBooleanPref and setBooleanPref still need checking. Tests should cover three cases: a zero stamp returns true, a stamp older than the process start returns false, and saving leaves the language key untouched.